Tapping a push notification while the app is already open and the user is signed in does not reliably reach the screen the push points to. The cold-start path handles the same push correctly. A push tap should land on the same screen whether or not the app is running. Marking the push as read should keep working, including when the payload is missing or malformed.

Right now PushHandlerActivity parses "push_data" with the gson.parseJson extension and marks the push read only when statUuid parses and is not blank. Then, when the activity is not the task root and userSession.currentUser is non-null, it hands the whole intent.extras Bundle to deepLinkHandler.handleDeepLink. DeepLinkHandler's entry point now takes a URL string, and a bundle of push extras is not a URL. InitialActivity already shows the intended routing: it offers intent.extras to notificationHandler() first and gives deepLinkHandler only intent.dataString. I could pull a URL out of the bundle and feed it to the deep-link handler, but that would duplicate push routing that the notification handler already owns. So the warm path should call the notification handler's push-extras method, the same one InitialActivity uses. Its Boolean result goes unused here, so a push it doesn't recognise probably does nothing, and that is worth a look.

For parsing I'll use the shared gson.fromJsonOrNull helper that the other callers are moving to, and drop the extensions import. A null, blank or malformed "push_data" must still give null so that markPushAsRead is skipped. Tests should cover that, the warm-start routing through the notification handler, and the fallback to InitialActivity when the activity is the task root or no user is signed in.